The map screen binding is still typed against the old `MainViewModel2`, while the activity and the rest of the main screen now use `MainViewModel`. Make the binding's listener field and its bind method take `MainViewModel`, so the screen can wire its current view model directly.

Today `MapScreenBinding` declares `mListener` as `MainViewModel2`, and its abstract `bindListener` takes that same type. Meanwhile `MapMVVMActivity` imports `MainViewModel` and now holds a `MapScreenBinding`. So the base binding's listener type no longer matches the view model the activity works with. I'll switch the field and the abstract method to `MainViewModel` and import it from `pl.galnovex.common.map.ui.mvvm.main.viewmodel`. I'll rename the parameter to `mainViewModel`. `mModel` and `bindModel` stay as they are.

Every subclass has to follow. `NavigationDashboardBinding3` needs its `bindListener` override retyped and needs to write the inherited `mListener` and `mModel` rather than local fields. I'm also giving it a `setVariable` that routes id 32 to `bindListener` and id 59 to `bindModel`. Its generated reads then move from `getShowSummary` to `getSummaryVisible`. A test should bind a `MainViewModel` through `setVariable` and check that `mListener` holds it and that summary visibility follows the LiveData. Other subclasses probably exist and still need a look.